On the related-room screen, the outcome of linking a lock to a room is reported wrongly. If the server answers with a "not OK" result, the app still shows the success dialog. If the request fails, the failure dialog shows an empty message and gives no reason. The result dialog should follow the server's actual answer, and failures should show a readable reason. Separately, the lock power-mode check request should be cleaned up with the activity's other requests so it does not outlive the screen.

Both relate paths in RelatedRoomActivity subscribe to an Observable of Boolean. In onNext they call showRelateResult(true, null) no matter what isOk holds, so a false answer from the backend is shown as success. In onError they pass an empty string as the message, so the user sees a failure with no explanation. I want onNext to use Boolean.TRUE.equals(isOk). That handles a null value as failure instead of throwing on unboxing. I want onError to pass a readable message built from the Throwable. The project's network package has an ErrorTips helper with getMessage(context, throwable), so I will use it with RelatedRoomActivity.this as the context rather than writing new mapping logic in the activity. One thing still needs a look: what showRelateResult does when the first argument is false and the message is null, because a false onNext now reaches it with a null message.

checkLockPower calls relationService.loadSwitchPower(...).subscribe(...) directly. The relate calls are wrapped in addSubscription, but this one is not, so its subscription is never tracked and is probably not unsubscribed when the activity is destroyed. Wrapping it in addSubscription makes it consistent with the others. Its onNext and onError bodies stay as they are.

Tests should cover a few cases. A true result shows success. A false result shows failure. A null result shows failure without crashing. An error passes the ErrorTips message, not an empty string. It is also worth checking that leaving the screen mid-request cancels the power check.